The shared base class for the app's Robolectric tests has two weaknesses that make new UI tests flaky or unusable. The helper that waits for background work runs a fixed number of passes, so a slow AsyncTask can still be running when a test asserts. The helpers that find the next started activity only look at one activity's record, so they miss launches made from elsewhere and cannot be called without an activity. Tests should wait until background work has really finished, and should see every activity launch the app makes.

Right now settle() loops a fixed 20 times. Each pass idles the main looper for one simulated second and sleeps 5 ms. It never checks whether the AsyncTask pool has finished, so a real background task such as a download or file copy can easily take longer than those twenty short real-time sleeps. The looper then goes idle before the task posts its result. The new content-view and clean-view tests lean on settle() after a share or an import, so this becomes a real problem.

I'll have settle() look at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It counts a pass as quiet when getActiveCount() is zero and the queue is empty. It stops after 5 quiet passes in a row, and any busy pass resets the count. Needing several quiet passes covers a task that finishes and posts follow-up work which starts another task. A 20-second wall-clock limit keeps a stuck task from hanging the test, and the sleep grows to 20 ms so worker threads get CPU time. I'm polling the pool rather than adding hooks to production code so the app stays unchanged. Using idleUntil with a condition would need each caller to know what to wait for.

nextStarted and nextStartedForResult currently read shadowOf(activity). That only catches intents the given activity started itself. ContentViewTest calls nextStarted(null, ...) after building ImportMhtActivity, and a null activity would fail there. I'll read from shadowOf(RuntimeEnvironment.getApplication()) instead, which probably records launches from every context. The activity parameter becomes unused, but I'll keep it so existing callers don't change. One edge case: a shared queue can hold launches left over from earlier in the same test, but the skip-until-target loop handles that.

For tests, ContentViewTest should find the ContentViewActivity started by ImportMhtActivity without passing an activity. CleanViewTest's share should leave a non-empty .mht file after settle(). Both only pass if settle() really waits for the pool to go quiet.